The feed's bottom sheet no longer lines up with the shared bottom sheet base class and the types it works with. It opens its child screens, sets expansion and background colour, wires child callbacks, and reads screen tags through names that don't match what the base class, the child fragments, the screen descriptions and the report intent now declare. So the feed sheet falls out of step with the other bottom sheets and stops building. Every screen it can open should keep behaving as today: same tags, same expansion rules, and the same routing of child actions. After a report is submitted, the sheet and its report screen should still stay open.

FeedBottomSheet picks a child screen from beginningScreen and opens it through a family of open methods. Each one currently calls showBottomSheet with a tag and a fragment, most wire the child's callback by assigning a lambda property such as feedActionCallback or reportActionCallback, and in some cases assigns expandOnShow = true. The Rules branch copies isExpanded into expandOnShow. The AboutProClub branch assigns containerBackgroundColor before opening. The tags and screen values are read as tag, screen and screens on FeedBottomSheetScreens. handleAction returns early for PostSheetIntent.SubmitReport, so the report screen stays alive.

The base class has settled on one entry point, replaceFragment(tag, isMultipleInstanceAllowed, fragment, callback), where callback is a receiver lambda. It also exposes setExpandOnShow and setContainerBackgroundColor as methods and adds dismissSheet. The other sheets are converging on that entry point: ChatBottomSheetFragment, ContainerBottomSheet, PaperTradeBottomSheet and BaseFeedBottomSheet all move from their own variants (showFragment, openBottomSheet, screen=, containerId=, onAttached=) to replaceFragment with tag and fragment. The child fragments and the screen types appear to have moved the same way, toward setter methods such as setFeedActionCallback and setModActionCallback, and toward descriptive property names like fragmentTag, feedScreenBottomSheetScreen and filterScreenBottomSheetScreens. The report intent is now SubmitReportWithComment. FeedBottomSheet is the sheet still written against the old names, so I need to bring it in line.

The fix is mostly mechanical. Every showBottomSheet becomes replaceFragment with the same tag and fragment. Property assignments become calls to the matching setters, and screen reads use the new property names. I considered moving the callback wiring into replaceFragment's callback parameter, since the base class now takes a T.() receiver and ContainerBottomSheet uses it that way. But the current apply blocks on the fresh instance are what the sheet already does, and changing where callbacks attach would change behaviour while I only mean to align names. So I keep apply with the setter calls and leave any move to the callback parameter for separate work. The ordering in AboutProClub, where the colour is set before opening, and in Rules, where expansion is set after opening, stays as it is.

The SubmitReportWithComment rename matters most. If the early return still tested the old intent, submitting a report would no longer take that return and would fall through to the rest of handleAction. Then the sheet and reportScreen would not be kept alive the way the comment expects, and refreshReport could not show the success state in the same screen. I also need to check that no other SubmitReport case in this routing still needs a branch.

One edge case is worth a look. With isMultipleInstanceAllowed left at false, replaceFragment keeps an existing fragment found under the tag and does not commit the new one. In that case the callback set through apply sits on an instance that isn't shown. openReportSheet also stores that new instance in reportScreen. The previous helper probably behaved the same, but I'll confirm so I don't quietly change how re-opening the same tag works.

A test should open each beginning screen and assert that a fragment of the right type sits under the expected tag, and that its actions reach handleAction. Expansion should be on for create comment, report and mod template. Rules should follow isExpanded. AboutProClub should get the deep light blue background. Another test should check that a SubmitReportWithComment action reaches userPostActionCallback and leaves the sheet and its report screen in place.